The parameter-validation error messages from the probability distribution models (log-normal, normal, gamma, exponential, Weibull, and the shared shift check) name the wrong things. Right now they take their text from the distribution's label, or from the parameter model's root group, together with the component's own name. Users see the distribution or component identity when they need to see which uncertain parameter and which target element have the bad mean, standard deviation, shape or scale. The messages should name the parameter and its target so that users can find and fix the input. This needs to hold the same way across every distribution type.

In LogNormalProbabilityDistribution, each of the four validation failures (codes 15760 through 15763) builds a two-element argument array. The first element comes from getComponent().getDistribution().getLabel().getDisplayString(true) and the second from getComponent().getName(). Some sibling models assemble their arguments differently. Weibull and the shift check in ProbabilityDistributionModel go through getParameterModel().getRootGroup(). So the same kind of error identifies its subject in different ways depending on the distribution. None of these ways points at the parameter being sampled or the element it applies to, which is what a user needs to find the bad entry.

The component now exposes the parameter directly, so I plan to use getComponent().getParameter().getDisplayString2(true) for the first argument and getComponent().getTargetName() for the second. I keep the message codes, the ErrorLevel.ERROR and DISPLAYLIST destination, and the errorCount increments as they are. Only the text that fills the two placeholders changes. I'm not adding a shared helper in the base class. The blocks are already duplicated per model, and a one-to-one substitution keeps the change easy to review. A helper could come later. I apply the same substitution in Exponential, Gamma, Normal, Weibull and the base shift check, so all models behave alike. Weibull also builds its scale template from getParameter().getValue() now, replacing getParameterModel().getTemplate().

Several points still need a look. I have to confirm that getParameter() can't return null at validation time, since otherwise the error path itself would throw. I should also check the message templates for codes such as 15760 to 15763, since they probably assume a particular order of the two placeholders. A test should set up a log-normal component with an invalid mean or standard deviation. It should then assert that the error raised carries the parameter's display string and the target name as its two arguments, and that errorCount goes up once for each failure.